The ad image view launches another app's activity using a bare integer for the intent flags and hard-coded action and category strings. This is hard to read and review. The launch should use the framework's named values, and its behaviour must stay exactly the same.

Right now the click path builds a ComponentName from a package and class name. It then calls setActivity with the number 270532608. setActivity creates an Intent from the literal strings for the main action and the launcher category, sets the component, applies the flags with setFlags and starts the activity through mContext. That number is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing it as that OR keeps the value identical and shows the intent. The action and category strings map directly onto Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER.

I considered adding a private constant for the combined flags, but the framework names already say what the value means. setFlags replaces any flags rather than adding to them, so I keep that call. NEW_TASK probably matters because mContext may not be an Activity. The same cleanup is happening in the other files, which swap literal actions and magic numbers for named constants.

A test should check that the started intent still has the same action, category and component, and that its flags equal 270532608.